After saving passenger details or pressing Back, the passenger details dialog activity finishes while its AlertDialog is still showing. This can probably leak the window or leave it attached to a finished activity. The dialog should be closed cleanly whenever the screen closes.

PassengerDetailsDialogActivity extends UserDetailsActivity and shows an AlertDialog. On a successful save it calls setResult(1003), then finish(), then plays the slide-down transition. The dialog's onKey listener calls finish() on KEYCODE_BACK and returns false, so the key stays unconsumed. In both paths the activity finishes while the dialog is still showing. That probably produces a leaked-window warning or a brief visual glitch as the activity tears down under a live dialog. The fix is to dismiss the dialog right before finish() in each path. In the save handler I use the alertDialog field, and in the key listener I use the DialogInterface argument. The back check needs braces so it can hold two statements.

I could instead dismiss in onDestroy. But closing the dialog explicitly at the point of exit keeps it in step with the exit animation and leaves the lifecycle alone. Cancel is described as finishing without setting a result, and that path probably needs the same look.

A test should check two things after save and after Back: the dialog is no longer showing, and the result code is still 1003 only after a save.